Several switches in the Settings tab's typing section do nothing on the keyboard. When space replaces a typed word with its Malayalam candidate, backspace should bring back the word as typed unless that option is off. Turning auto-replace off should make space keep the typed word. A second space after a word should give a full stop unless that option is off. Held letter keys should show and type their symbols unless long press for symbols is off. Users who change these switches expect the keyboard to follow them.

In SoftKeyboard.handleKeyCode, space calls commitBest and then commits a single " ". Backspace removes the last character of mComposing when there is one, and otherwise goes to its other branch. Nothing remembers which word space just replaced, so backspace after an auto-replaced word can only delete the space. A second space is just another " ". In MainKeyboardView the letter keys are built from a bare string of letters, so a key has nothing to type when held. The Settings tab stores all of these switches, but the keyboard never reads them.

For undo, I want SoftKeyboard to keep the typed word and its replacement only until the next key. At the top of handleKeyCode I take a copy of mReplacedWord and clear the field, so any key at all ends the chance to undo. On delete, if a replaced word is pending and mSettings.isRevertWord() is true, I check that the text before the cursor is still exactly the replacement followed by a space. Only then do I delete those characters, put the typed word back into mComposing and refresh the suggestions. That check costs one getTextBeforeCursor call. It is cheaper than keeping a history, and it protects against the editor's text having changed under us. If any condition fails, backspace falls through to its ordinary behaviour. I expect commitBest to record the pair only when it actually replaced the word, which is what lets auto-replace off leave plain spaces that nothing tries to undo.

For the full stop, the second space has to follow a finished word. So I require that mComposing is empty, that getDoubleSpacePeriodEnabled() is true, and that the two characters before the cursor are the end of a word followed by a space. A Malayalam word such as പനി ends in a vowel sign, and isLetterOrDigit alone rejects that. My followsWord helper therefore also accepts NON_SPACING_MARK and COMBINING_SPACING_MARK. A null or too-short result from the editor means no full stop. When all of this holds, I delete the first space and commit ". ".

For held keys, each letter row gets a parallel string of symbols: digits on the top row, then "@#₹_&-+()" and "*\"':;!?". The number row gets no symbols. When long press for symbols is on, a key shows its symbol as a small superscript and a long click sends it. When it is off, the label is just the letter and the long click is not handled. These settings are read in loadSettings, so a change only takes effect on a keyboard built afterwards.

To drive all of this from the real switches, the tests need SettingsTabTest.settingsTab to be package-visible rather than private. I also add a check that the single-tap poorna viram switch shows among the typing switches. The sticker test gains a case for the send-at-once switch, which sends the sticker without showing its preview.

In KeyboardTypingTest I replace the old space test with one that also presses backspace and expects "kadal" back, with the best candidate on the strip again. With undo off, backspace leaves the best word without its space. Then, with auto-replace off, "kadal" stays as typed. Two spaces after "pani" give best plus ". ", and with that switch off they give two plain spaces. Holding q, l and m types "1)?", and a key labelled "q1" becomes "q" once the switch is off, on a fresh KeyboardOnEditor, where the long click returns false.